The generated Epoxy model classes, starting with CounterListModel_, call and override base-class methods under unclear single-letter names such as J(), m(), E(), g(), h() and y(). Those names probably do not line up with what the Epoxy base model declares, so the overrides may fail to compile or never be called. The mutation check, the unbind callback and the default layout would then silently stop working. These models should use the library's real method names, and behave exactly as they do today. The same problem affects the sibling models and the Parceler wrappers.

Right now CounterListModel_ overrides J() to return a new ComponentHolder and m() to return R.layout.dynamic_sub_list. E(holder) calls super.E and then notifies the unbound listener. g(controller) calls super.g and then h(controller). Every setter, such as setCounterItemList, setCurrency and setSectionId, calls this.y() before it writes the super field. The comments explain this: calling y() first is what lets the bind-time check catch a field changed after the model was added. None of these names says what it does, and they are probably not what the EpoxyModel base class exposes.

I'll rename each one to the matching Epoxy name: createNewHolder, getDefaultLayout, unbind, addTo with addWithDebugValidation, and onMutation in the setters. I'm choosing renames over adding forwarding methods that keep both names. With forwarding, the @Override annotations would still point at names that may not exist, and two names for one hook would only hide mistakes. With direct renames, the compiler confirms through @Override that each method truly overrides the base. The order of each call has to stay exactly as it is. onMutation must run before the field write. super.unbind must run before the listener, and super.addTo before the debug validation. The setter comments should also name onMutation so they match the code.

The same renames apply to CounterModel_, HotelListMapModel_ and SectionVerticalModel_. The Parceler wrapper Home$$Parcelable needs the real IdentityCollection and ParcelWrapper types in place of de.a_2 and de.e_2. Any other generated classes that use these short names still need a look. A test should first confirm that the project compiles. It should then confirm that changing a setter after the model is added to a controller still trips the mutation check, that the unbound listener fires after unbind, and that the dynamic_sub_list layout is still inflated.